When a directory holds both folder.jpg and folder.png, the folder art the server picks depends on the order the files are listed, so it can differ between runs or platforms. Selection should be deterministic, with folder.jpg preferred over folder.png.

The folder-art scan gives each candidate file a rank and keeps a new file only if its rank is strictly greater than folderArtDepth. The comment above the loop says folder.jpg and folder.png both rank 8, and the code does give an exact-case folder.png a rank of 8. On a tie, whichever file is listed first wins, and directory listing order is not something I can rely on. I'll give exact folder.png a rank of 6. That puts it below case-insensitive folder.jpg (7) and above case-insensitive folder.png (5), so the order of the surrounding ranks stays consistent. I prefer this to breaking ties by name or sorting the listing, because a single rank value is the smallest fix and keeps the strictly-greater rule. I'll also trim the comment so it no longer describes the tie.

A test should put folder.jpg and folder.png in one directory, in either listing order, and expect folder.jpg with its JPEG mime type. It should also check that a case-variant folder.jpg beats folder.png, and that folder.png beats a case-variant folder.png. The ranks of the cover.* entries further down still need a look to confirm that 6 doesn't collide with one of them.